The view-model fragment base class has misleading member names. The method returning the view model's class is called isInternalChange, the view model instance is called disposable, the factory is getError, and the root view is loading. This makes fragments like PresetFragment hard to read and easy to misuse. The members should carry names that say what they are, with no change in behaviour.

In PresetFragment the override that returns InvestigationViewModel::class.java is named isInternalChange. Later the fragment calls pushFragmentWithDefaults on something called disposable, which is really the InvestigationViewModel instance that loads the preset list. Other fragments share the same base and the same naming. AvailabilityFragment overrides getError to build the view model from ViewModelProvider(requireActivity()). AddInvestigateFragment resizes a view called loading that is really the root view. None of these names match what the members do, so readers get the wrong idea.

I'll rename these members in the base class to getViewModelClass, createViewModel, viewModel and rootView. Then I'll update every subclass in the same pass, because a missed override or reference won't compile. Renaming is better than adding aliases, since aliases would leave the misleading names in place. The logic stays exactly as it is, including the ordering of loadTestSet relative to presetName in the investigation fragments. A compile of all subclasses, plus a check that the preset list still populates, should cover it.